In this plan-configuration screen, node properties (measure policy, composition locals, composite key hash, modifier) are pushed through opaque shared helpers. From the call site you cannot tell when a property is actually applied to the node. That matters most for the difference between first insertion and recomposition, and for why the key hash is treated differently from the rest. The other screens are being brought into line as well. Each property write should spell out its compare, remember and apply behaviour where it happens, so the update rules can be read and checked without chasing the helpers.

Right now the box and column nodes in this content lambda set their properties through `ComposeUtils.update` for the measure policy, the locals and the modifier. The box's key hash goes through `ComposeUtils.updateKeyHash`. The column's key hash goes through `ComposeHelpers.updateKeyHash`, and `ComposeUtils.runApplier` runs after the box's key hash. None of these calls shows what it does. A reader has to guess whether a value is compared with the slot, whether it is stored, and whether `apply` fires while the composer is inserting.

I want each of those writes spelled out where it happens. A property is written only when `composer.getInserting()` is true or the remembered value is not `java.util.Objects.equals` to the new one. In that case the new value is stored with `updateRememberedValue`. For the policy, locals and modifier, I capture the inserting flag before storing and call `composer.apply` only when not inserting. The node probably gets those values some other way on first insertion, so an apply there would be redundant. The key hash is different: when it is written, it is always applied, because the node needs the hash even on insertion. Making that split visible is the real point. With the helpers, `update` and `updateKeyHash` look alike at the call site even though they behave differently.

I am not replacing every helper. `ComposeHelpers.updateKeyHash` for the column bundles the key-hash write together with the applier run, and it stays as it is. `runApplier` also stays. I am only expanding the plain property-update calls. `Objects.equals` covers a null remembered slot without extra checks. Reading `getInserting()` into a local before `updateRememberedValue` keeps the apply decision tied to the state at the moment of the write.

The same expansion has to happen in the other screens that push node properties the same way, such as the phase screens and the messages screen. In the messages screen I have to look carefully at whether the helper it currently calls ever skips the apply while inserting, and write that call site's expansion to match. I should not assume it has the same skip-on-insert rule as here. After that, I need to check whether `ComposeUtils.update` and `ComposeUtils.updateKeyHash` still have any callers, before deciding what happens to them.

A test should fix the observable behaviour. On first composition, the box and column end up with the expected measure policy, locals, modifier and key hash. On a recomposition with equal values, none of the setters is invoked again. When only the modifier changes, exactly the modifier setter runs once. The key-hash setter runs on the initial insertion as well.